The content-package interface called PathFilter does not filter paths. It maps a content root to a path predicate. Its name is misleading, and it clashes with a second PathFilter type in the filter package, so some code must spell out a fully qualified name. It should be renamed to say it builds per-root filters, with behaviour unchanged.

Today the content-package PathFilter is a functional interface that takes a content root and returns a Predicate<Path>. Its acceptAll constant and its of() helper ignore the root and return a fixed predicate. The surrounding code already treats it as a factory. SnapshotAwareFilterFactory implements it and keeps its delegate in a field named defaultFilterFactory, and NpmCacheDefinition stores one in a field called filterFactory. NpmCacheDefinition also imports the unrelated filter.PathFilter, so it has to write the content type out in full. The interface name is the only part that is out of step.

I am renaming the interface to PathFilterFactory and leaving its methods alone. Renaming the other filter type instead would not fix the misleading name. This is a pure rename, so every reference moves with it. In this collector, that means the import and both uses of acceptAll in the snapshot-aware branch and the default branch. The same applies to ContentDefinition, GradleUserHomeContent, the npm FilterFactories, and the SnapshotAwareFilterFactory javadoc link. In NpmCacheDefinition I can then replace the fully qualified type with a plain import next to filter.PathFilter. Behaviour must not change, so the existing tests that cover archive content filtering and snapshot filtering should pass without edits. Any remaining references elsewhere, such as in tests, still need a search.